The contacts-pick screen is written with bare magic numbers and strings where the Android framework already provides named constants. Examples are visibility codes like 8, 4 and 0, the list choice mode 2, the result code -1, the "input_method" service name, and raw contact column names such as "data1". A comment has to explain what the numbers mean, and the code is hard to read and easy to get wrong. The adapter's "layout_inflater" lookup has the same problem. I want these places to use the framework's named values, with behaviour left exactly as it is.

Today `ContactsPick` hides its list and search bar with `setVisibility(8)`, makes the next button invisible with `4`, and shows the empty message with `0`. A comment spells out that these mean GONE, INVISIBLE and VISIBLE. The list's choice mode is set with `2`, again with a comment saying it is CHOICE_MODE_MULTIPLE. `hideKeyboard` asks for the `"input_method"` service and the result is returned with `setResult(-1, ...)`. The phone query passes `"contact_id"`, `"data1"`, `"display_name"` and `"photo_id"` as a literal projection and sorts on `"display_name COLLATE LOCALIZED ASC"`. None of this is wrong at runtime, but a reader has to know or look up what each literal means. The comments are only there to make up for that.

The fix is to swap each literal for its framework constant: `View.GONE`, `View.INVISIBLE`, `View.VISIBLE`, `ListView.CHOICE_MODE_MULTIPLE`, `Context.INPUT_METHOD_SERVICE` and `RESULT_OK`. For the query I'll use the `Phone` columns `CONTACT_ID`, `NUMBER`, `DISPLAY_NAME` and `PHOTO_ID`. I'll import `ContactsContract.CommonDataKinds.Phone` directly instead of `ContactsContract`, which shortens the long qualified `CONTENT_URI` reference as well. `Context` needs a new import. Once the constants carry the meaning, the explanatory comments become redundant, so I'll trim them.

The one point that needs care is the cursor. The loop reads columns by index, for example `cursor.getString(1)` for the number. The projection order must stay contact id, number, display name, photo id, so the indices still match. I'll keep that order and not switch to `getColumnIndex` here; that would be a separate change. The sort order string is built by concatenating `Phone.DISPLAY_NAME` with the same `" COLLATE LOCALIZED ASC"` suffix, so the ordering by display name is unchanged. The empty-contacts path still returns early before creating the adapter, so `adapter` stays null there as before.

The same cleanup belongs in `ContactsAdapter`, where `getView` inflates rows through `getSystemService("layout_inflater")`. That becomes `Context.LAYOUT_INFLATER_SERVICE`. I'll need to check that the adapter imports `Context`; it probably already does, since it holds a context. I could also sweep the rest of the project for similar literals. I'll keep this change to these two classes so it stays easy to review.

Since every constant resolves to the value it replaces, a test mainly needs to show behaviour is identical. With no phone numbers, the list and search bar should be gone, the next button invisible, and the empty message visible with its text. With numbers, the list should allow multiple selection. Picking contacts should return `RESULT_OK` with the selected list under `"extra_result_contacts"`. Each loaded row should still carry the right number and name, which confirms the projection order matches the index-based reads.